Our analytics calls are inconsistent across screens. One tracker offers several names for the same job: a page view's start is logged as `trackEvent` in one activity and `onPageStart` in another. Its end is `trackEventEnd` or `onPageEnd`. Clicks go through `trackEvent`, `onClickEvent` or `logEvent`. In the address manager screen, a page-view start and a button click even share one method name. I want a single, clearly named tracking API with one call per operation, used the same way by every activity, so new screens are instrumented correctly.

Right now the address manager activity calls `Tracker.trackEvent(this, …)` in `onStart` and `Tracker.trackEventEnd` in `onStop`. It also uses `Tracker.trackEvent(pageInfo, …)` for the add-address click. The same name covers both the start of a timed page view and a one-off click, told apart only by the first argument. Other activities do the same work with `onPageStart`/`onPageEnd`, `onClickEvent` and `logEvent`. These are probably aliases that grew over time, and nothing tells a reader which one is the intended call.

I am renaming rather than adding yet another alias or deprecating the old names piecemeal. The tracker becomes `EventTracker`, with `onStart`/`onStop` for page lifecycle and `trackEvent` for discrete events. The interface the activities implement becomes `PageInfoProvider`, which says what it supplies. A clean rename of every caller is the only way to end the ambiguity.

`trackEvent` must accept both the two-argument form used here and a third params argument, nullable or a map, as the login, register and reset-password screens pass. So params needs a default. All implementers of the old interface and all callers of the old names must move over, including files I still need to check. Comments that mention the old names, such as one that pairs with `onPageEnd`, still need a look. A test should confirm that `onStart` and `onStop` record a matched start/end pair for the same `AppEvent`. It should also confirm that `trackEvent` records the event with the given page info and params unchanged.